On the online search screen, picking a filter such as Songs shows only the first page of results, and scrolling to the bottom never loads more. For example, an artist's eleventh song never shows up under the Songs filter. Filtered search results should keep loading their next page as the user reaches the end, the same way an artist's items page already does.

The artist items page gets paging through PagedRows. This wraps OnlinePageRows, and each of the last few rows, the first time it is composed, stores a remembered TRUE and calls BrowseViewModel2.loadMore once. Because PagedRows holds a BrowseViewModel2 directly, the search screen can't use it: it passes a plain OnlinePageRows, and filtered results stop at the first page. I could write a second rows class just for search, but that would copy the remember-once logic. Instead I'll make PagedRows take a Function0 to run. The browse page passes a lambda that calls viewModel.loadMore and returns Unit.INSTANCE. The search screen passes its own "more results" callable. The composition logic stays exactly as it is, and only the call changes to loadMore.invoke().

On the search side, the callable has to do nothing when there is no filtered result, no continuation, or a load already in flight. That last case needs a remembered loadingMore flag that a finally block resets. The task should append pages only while the results state still holds the page it started from, so switching filters partway through a load doesn't mix results. Under "all" there is no filtered result, so nothing loads there. The test should open a search, pick Songs, and check that an item past the first page, the eleventh song, appears next to the earlier ones.